On the calculation-version view, users can see which formula and data-grade versions a calculation used, but they cannot open those exact historical versions. They need to open a specific past formula or data grade, read-only, so they can audit how a result was produced.

Right now CalItemGroupHelper holds static helpers that read stored calculation data, such as the depends-items list. It has nothing that opens a form. The new CalVersionHelper returns calculation-version rows that reference formulav and datagradev. Those are version records, so the id I pass in is a version id, not the current master record. I'll add two public entry points, one for hsas_formula and one for hsas_datagrade. Each takes the view, the version id and a display name. Both call one private routine that builds a BillShowParameter with pkId set to the version id, the caption set to the name, OperationStatus.VIEW, and ShowType.MainNewTabPage. I'm routing through BillShowParameter rather than a plain form parameter because both targets are bills loaded by primary key.

The routine also sets a custom "ishis" flag. The target forms' plugins probably still need a look to confirm they honour this flag, for example by hiding edit actions or resolving the history record. The caller in the calculation-version list also still needs wiring. A test should pin down the formId, pkId, VIEW status, the ishis flag and the new-tab show type for each entry point.